Several of our Robolectric test classes carry their own copies of the same helpers. These are the check on the stored login flag, the routine that posts a Delhi or Starline bid through the play-screen repositories and waits for the reply, and the wait-then-tap-then-follow step that opens a screen. The copies have already drifted apart. The wallet tests have a Delhi-only bid that waits on the backend's bet list, and they tap without waiting for the view. Each test class should instead use one shared version from the common test base, so fixes land in one place and the tests stay consistent.

MainScreenTest defines two private helpers of its own. loggedIn reads keyIsLoggedIn from the "settings" shared preferences. bet builds the JSON a play screen posts, keyed "marketId" for Starline and "MarketId" otherwise. It sends that JSON through OpenStarlineGameRepo or OpenDelhiGameRepo and waits until the callback fires. AccountTest has an identical loggedIn. WalletTest has its own Delhi-only bet(amount), which waits for BackendServer.bets() to be non-empty, and a click helper that taps and follows. GamesTest has an open helper that first waits for the view to exist. The duplication itself is the problem, and the variants already behave slightly differently.

I will lift loggedIn, bet and open into AppTest as public members. All these classes extend it, and it already owns waitUntil and follow. MainScreenTest then only loses its private copies. Its calls resolve to the inherited members with the same signatures, so the call sites stay as they are. That also makes the Context, RuntimeEnvironment, SharedPrefs, OpenGameDetails and both repo imports unused, so they go. AppTest gains the imports it needs. I am not making these protected extension helpers or a separate utility object, because keeping them on the base class puts them next to waitUntil and follow, which they depend on.

The edge cases sit in WalletTest. Its bet waited on the backend's bet list, not on the callback. Waiting for the reply should be at least as strong, since the repository calls back only after the server answers, but that is worth confirming once by running those tests. Its call sites will need to spell out starline = false, market "1", game "Jodi", number "12" to reproduce the old payload. Its click becomes open, which adds a wait for the view. That is harmless where the view already exists.

No new test is needed. The existing suites are the check. Account, main-screen, wallet and games tests should all still pass. In particular, the wallet statement should still show "Bid: DELHI MORNING Jodi" with ₹-100, and the insufficient-balance toast should still appear after the 4000 bid.